The play-log reporting code in MtopHelperDao still writes its diagnostics through the older common Logger class. Much of the app has already moved, or is moving, to a single shared logging facade, so log output from this class is routed, filtered and gated differently from its neighbours. We want every log call in MtopHelperDao (the warnings, debug and info messages around sendPlayLog) to go through the same facade as the rest of the codebase. Tags, messages and when each line is emitted should stay exactly as they are. Play-log reporting behaviour must not change.

Today MtopHelperDao imports com.yunos.tv.common.log.Logger and uses it in sendPlayLog. It guards warnings and debug lines with the no-argument Logger.isLoggable(): for a null program, a null sequence, the early exit when trimTsInfoAllowed fails or the video id or access token is empty, and a missing systemInfo. It also calls Logger.debug and Logger.info directly inside BusinessConfig.DEBUG blocks. All of these use the tag "MtopHelperDao". None of the logging affects control flow. Each branch returns false or continues exactly as the surrounding code dictates.

The need is consistency. Other parts of the project are being pointed at com.yunos.tv.common.log.Logger2, replacing both this Logger and com.youku.android.mws.provider.log.Logger. A class left on the old logger keeps a separate path for level checks and output. That makes it harder to control verbosity in one place, and it keeps the old class alive as a dependency.

The simplest fit is a straight substitution: swap the import and rename each Logger reference to Logger2, keeping every method name and argument. I could route these calls through android.util.Log, which is already imported here. But that would bypass the shared isLoggable gating and diverge from the other files moving to Logger2. I also don't want to restructure the guards while I'm in here, for example by adding an isLoggable check around the BusinessConfig.DEBUG calls. That would change when lines appear, and this task should be a pure routing change.

The main thing to confirm is that Logger2 exposes the same surface this file uses. That means a no-argument isLoggable(), plus warn, debug and info taking a tag and a message, with the same level semantics as the old Logger. The other migrated files use isLoggable(int), e, d, i, d with a throwable, and warnWithThrowable. So Logger2 probably carries both styles, but the no-argument isLoggable is worth checking specifically. Separately, one migrated class also imports com.youku.raptor.foundation.log.Logger2. Two imports with the same simple name will clash, so that file still needs a look, even though it isn't this one.

For verification, the file must compile against Logger2 with no remaining reference to the old Logger. A test around sendPlayLog should confirm it still returns false for a null program, a null sequence, and a missing video id or access token. It should also confirm the same warning text under the "MtopHelperDao" tag is emitted when logging is enabled and suppressed when isLoggable reports false.